The campaign info screen and related machine-history and favorites code are full of explicit casts, such as to Serialnum, AgcoPsp, AppMessage and AgcoHomeActivity. The getters already return those types, so the casts are noise. They make long null-check conditions hard to read and hide what the code checks. Remove them without changing behaviour.

In MHCampaignInfoFragment, the guard before filling the campaign fields repeats the cast to Serialnum on agcoRestProductSerial.getSerialnum().get(0) three times, and then casts the element at miPosition to AgcoPsp. Because the same cleanup happens in other files, getSerialnum() probably returns a typed list of Serialnum and getPsp() a typed list of AgcoPsp. That would make these casts redundant, and the comment about elements needing to be AgcoPsp describes a requirement the compiler already enforces. I drop the casts and keep every condition: the null checks, size() > 0, and the null check on get(miPosition), in the same order. One thing stays exactly as it is. The guard never compares miPosition against the list size, and that is not part of this cleanup.

The same cleanup runs through MHCampaignDetailsFragment, MachineHistoryHomeFragment (the serial setter and the AppMessage loop) and the AgcoHomeActivity.getInstance() calls in FavoriteFragment. A failed compile would show any getter that still returns a raw or wider type. Runtime behaviour should not change, so it is enough to confirm the build succeeds and that the campaign info screen still fills its fields for a valid PSP entry.